The incidents screen no longer compiles because the incidents list adapter's callback parameters were renamed. Tapping an incident should still open its chat. For users of type "User", editing an incident should now happen through a long press instead of a separate edit action.

Right now IncidentsFragment builds its IncidentsAdapter with the named arguments onItemClick and onEditClick. The adapter now takes clickListener and longClickListener, so these calls no longer match. The tap handler stays as it is. It tries the generated directions to the incident chat and, if that fails, navigates by R.id.action_nav_incidents_to_nav_incident_chat with an "incidentId" bundle. The edit handler was only passed when AppPreferences.userType is "User" and was null otherwise. That same lambda, which calls showIncidentDialog, should now be attached to the long press.

I only rename the arguments and keep the isUser gating, so non-User accounts still get null. The adapter probably treats null as "no long-press action", but I still need to check how it handles that, and whether any other caller or the item layout still relies on the old edit button. A test should confirm three things: a tap opens the chat with the right incidentId, a long press opens the dialog for a User, and a long press does nothing for any other user type.